When several coupon codes are redeemed together against one goods (卖品) order, every code's record ends up with the same verify value: the full amount for the whole order. For example, if two codes cover 42, both show 42, not each code's own share. Reconciliation and per-coupon reports then overstate what was redeemed. Each code's record should hold only the part of the order total that this code actually covered. A code takes as much as its face value allows, and the rest falls to the codes after it. Single-code redemptions must behave as before.

Today the verify flow splits the comma-separated `couponCode` into a list. It calls `updateCouponRecord` once per code, always passing the same `couponVerifyValue`. Inside, that value goes straight into `couponRecord.setCouponVerifyValue`. So every record in a multi-code payment is stamped with the whole order amount. The check just above the loop already confirms that the coupons' total equals `couponVerifyValue_bd`. The input is consistent; the problem is only that it is never apportioned across the codes.

My fix is to carry a running remainder through the loop, starting at `couponVerifyValue_bd`. Each code takes the smaller of its own `getCouponValue()` and what is still unallocated. The remainder then drops by what was taken. Only `updateCouponRecord` knows the coupon's face value, because it loads the record. So it is the natural place to apply the min. It also needs to report back what it assigned, so I return that amount as the `Results` data. I am not precomputing shares in the caller, because that would mean loading each record twice.

The remainder arithmetic stays in BigDecimal, since the caller already uses `couponVerifyValue_bd`. I convert the returned Float via `Float.toString` and not the binary constructor, so that values like 17.1 subtract cleanly. The method signature still takes a Float, so I pass `remainValue_bd.floatValue()`. The success return moves inside the try so it can carry the assigned value. The exception path keeps returning the error status with no data. The caller checks the status before reading the data, so the cast of `getData()` only happens on success.

Edge cases: a single code gets min(face value, total), and since the totals already matched, that equals the old value. A last code only ever receives the leftover. The javadoc for `couponVerifyValue` and the return value should say that it means the still-unallocated amount and that the data is the per-code amount. The test should redeem two codes against a 42 order and assert from `coupon_record_01` that the first code holds 25 and the second holds the remaining 17, alongside the existing status and note checks.